Looking up a cached view goes through several entry points. There is a generic typed lookup and two untyped aliases, one of them with an odd underscore-and-dollar name. Callers must cast the result by hand. I want one clearly named lookup that every screen and listener uses, so the view-cache code is easier to read and maintain.

ActivityHost already has a generic findCachedView that returns T?. It checks cachedViews first, falls back to findViewById and remembers the result only when it is non-null. On top of that sit two open wrappers, findCachedViewById and `_$_findCachedViewById`, which just forward to findCachedView and return a plain View?. In ActionClickListener, both drawing-view lookups call findCachedViewById and then cast to MyView2. I'll drop both wrappers and switch these call sites to findCachedView<MyView2>(R.id.drwingView)!!. The typed call replaces the cast. The !! keeps the current behaviour of failing hard if the view is missing.

Removing the wrappers means every caller has to move. That includes the Java listeners such as SubmitClickListener and ActivityClickListener, and CommentActivity, which keeps its own cache. It currently defines its own `_$_findCachedViewById`, so I'll rename that to findCachedView. Its map should become viewCache. I still need to check that its signature is a valid override of the generic base method.

A test should confirm that the drawing view gets the same paint setup through the new lookup. It should also confirm that a missing id still returns null from findCachedView and is not stored in the cache.